A long press on an image in the in-app web page does nothing today. Users want that gesture to open an image sheet, as other apps offer, so they can preview the image, act on a QR code in it, or share it to WeChat or DingTalk.

Right now WebActivity only wires the back button in initView and then defers to H5AbstractActivity. Nothing listens for a long click on the page's WebView, so pressing an image is simply ignored. The web view lives inside webFragment as ztoBridgeWebView. I register the listener in onPostCreate rather than initView, because the page's view probably only exists once the fragment has started. I still null-check both webFragment and ztoBridgeWebView so the activity never crashes if either is missing. The listener asks getHitTestResult for the pressed image's URL. When that URL is empty, the press was not on an image, so I return false and the WebView keeps its default behaviour, such as text selection.

Only for a real image URL do I hand off to a new ImageHandler and consume the event. ImageHandler does the rest: the preview, QR decoding, extra share targets through ShareHandler, and the share panel. Its exact behaviour is in other files and still needs a look. A test should pin down that a press on a non-image is not consumed and that an image press opens the sheet with that URL.